The boolean-folding hash step in MapPin.hashCode is called from a node-applier class, while other data classes call the same step through an opaquely named helper. Every hashCode should use one clearly named shared helper so the hashing code is consistent and readable.

MapPin.hashCode multiplies id by 31, adds position and multiplies the sum by 31, then folds in active through NodeApplier.hashWithBoolean, and finally adds Boolean.hashCode(selected). It is the same four fields that equals compares. The problem is where the helper lives. A hash combiner has no real link to a node applier. Other model classes such as MapTarget, DatasetInfo and WindowFlags call an unclear B.m_2 helper for the same step, and the composables call a similar helper for the composite key hash. I want all of these to go through one shared Outlines class with readable names.

For MapPin, this only changes the import and the call target. The arguments stay the same: the running hash, the multiplier 31 and active. The resulting hash value should not change, as long as Outlines.hashWithBoolean uses the same arithmetic as before. I still need to check that this holds. A test should check that equal pins hash alike, and that a known pin keeps the same hash value as before.